The utility file in package app.util3 does not compile. Several of its imports point at types that cannot be resolved: the age-rating check, profile picking, sticky-alert click and dismiss handling, channel resolution, the device repository, the login store, bottom UI state, the loading overlay, the player manager, user preferences, the profiles use case and the restart-subscription dialog. Each should resolve to the real type the project provides, so the file builds again and matches how the navigation host and activity code refer to the same dependencies. The body of the file should stay unchanged.

Right now the import block refers to packages such as agerating, access, alerts, channels, device, login, mainui, overlay, playback, preferences and profiles. It also refers to a class named ShowRestartSubscriptionDialogUseCase under androidx.lifecycle. None of these resolve, so the file fails to compile at the import block. Everything below it uses the short names those imports were meant to bring in: CheckVodAgeRatingAccessUseCase, PickProfileUseCase, LoginDataStore, PlayerManager, UserPreferences and the rest.

The cause is that the real types live under other names and packages. The age-rating check is app.dispatch.DispatchHolder, the login store is app.config5.LoginSessionStore, the loading overlay is app.loading.LoadingCounter, the player manager is app.repository.CastManager, and the restart-subscription dialog type is androidx.lifecycle.f1_2. Some of these names don't say what the type does, f1_2 most of all, and I won't guess why they are named that way. The mapping itself is settled, though. The navigation host file already imports DispatchHolder, f1_2, LiveChannelResolver, LoginSessionStore and LoadingCounter under these same aliases. The new restarter class also takes those exact types as the parameters for the age-rating check, restart dialog, channel resolver, login store and overlay manager.

I could rename every use in the body to the real type names. I'd rather keep the old short names as import aliases. That fixes only the import block, leaves the file body as it is, and uses the same aliases as the navigation host, so both files read alike. For DeviceRepository I use app.device.DeviceRepositoryImpl directly, aliased to the old name. For profile picking and the sticky-alert click I use app.account.ProfileController and app.account.AnalyticsTracker. For bottom UI state and sticky-alert dismiss I use app.dispatch6.ItemActions and TaggedDelegate. For the profiles use case I use app.dispatch3.Dispatcher2, which the activity code already imports under another alias.

There are two risks. The first is a clash between an alias and a name already imported in this file. The names I'm bringing back are the ones the body used before, so none should be new, but I'll confirm no other import now resolves to the same simple name. The second matters more. An alias only fixes the name. Any member the body calls on these types, such as methods on the player manager, the login store or the preferences, still has to exist on the real class with a compatible signature. I need to check each call site against the real class, not assume it works. Nullability may also differ, because the restarter takes some of these types as nullable and others as non-null.

Other files with the same broken imports probably need the same treatment. The navigation host and activity code already follow this pattern, so I'll keep the aliases identical across files. The main check is that this file compiles with its body unchanged. After that, a test that builds whatever composable or helper consumes these dependencies would pin down that each aliased type still provides what the body calls.